The binding classes in the user-center and discover modules still read the bound view model and click listener through the old `mViewModel` / `mListener` fields. The parent binding classes now hold these as `viewModel` and `listener`. The mine page binding needs to read the renamed fields so it compiles against its parent again and keeps binding data and handling clicks as before.

In MineFragmentBinding3, executeBindings copies the view model and the MineClickListener into locals before it computes header alpha and the other bound values. The same copy happens in _internalCallbackOnClick for the customer-service click (case 1) and the setting click (case 2). All three places read `mListener`, and the first two also read `mViewModel`. The fields live in MineFragmentBinding2, and the related bindings (order manager, discover manager, home page official) now use `viewModel` (or `model` in the order manager) and `listener`. So the old names probably no longer resolve, and this class stops compiling.

The fix is small. Each local copy should read `this.viewModel` and `this.listener` instead. I'm keeping the local snapshot pattern because it protects the null checks from a concurrent setter. The `this.` qualifier matters here because the locals have the same names as the fields. Without it, `viewModel = viewModel` would be a self-reference the compiler rejects as an uninitialised local. Behaviour stays the same. Header alpha still defaults to 0f when the model is missing. Case 1 still needs both the listener and the view model. Case 2 needs only the listener. The setters in the parent or this class still need a look to confirm they write the renamed fields. A test should bind a model and listener and check that both clicks reach the listener, and that a null listener is ignored.